The method that every two-button toolbar screen calls to close itself is named hideKeyboard, yet it finishes the activity with an exit transition. The name misleads readers and has made comments wrong. The method should carry a name that says it closes the screen, everywhere it is used or overridden.

In TwoButtonToolbarActivity, hideKeyboard only calls ActivityUtils.finishWithTransition. Nothing in it touches the keyboard. Subclasses override it to finish with their own animation, and they call it from toolbar buttons and onBackPressed. In BaseTripEditorActivity the override calls finish and then applies a slide-down transition. The misleading name has forced an apologetic comment ("In this class hideKeyboard also closes the editor"). In EventSummaryActivity it has produced a doc comment that is plainly wrong, claiming Back never closes the activity. The fix is a rename to closeScreen. I prefer that to keeping hideKeyboard as a wrapper, because a wrapper would keep the misleading name alive.

Because overrides exist, the rename must reach the base method and every override and call site at the same time. That covers the trip editor, PinTeammatesActivity (which calls super), SaveConfirmActivity, EventSummaryActivity, EventTimePickerActivity and CustomPhotoGalleryActivity. With @Override on each, a missed override fails to compile instead of silently falling back to the base behaviour. The stale comments go, and behaviour stays the same. A test should confirm that Back and both toolbar buttons still finish each activity, with the same result codes and the same transitions.